The I36 and X36 message classes pass their ASN.1 message codes to the superclass as bare integer literals, such as 10 for MsgGetNodeResource. These codes should come from the protocol module's named definitions so that each message stays in step with the module and the code is readable.

Today every constructor of I36MsgGetNodeResource calls super with the literal 10, along with the name "I36.MsgGetNodeResource" and a body. The number repeats across the copy constructor, the default constructor and the body constructor. Its meaning lives nowhere but here. If the module's numbering ever changes, these literals drift without notice. The sibling classes have the same problem with 1002, 1004, 200, 190, 510 and 1010. I want each constructor to pass I36.MsgGetNodeResource, which the I36 module probably already defines as a constant with the same value. That is clearer than keeping a private constant per class, because the module is the single source of truth.

The same rewrite has to be applied to all generated I36 and X36 message classes, not just this one. Whether asn1Code() returns a literal as well still needs a look. A test should check that each message's code still equals its old numeric value, for example 10 here.